The menu-action test classes (insert, page layout, file, screen capture) each carry their own copy of the same setup. They start the program as "teacher", wait for the welcome dialog, close it and switch to the Nspire perspective. Each also has its own small helper that clicks a menu item by action id on the EDT, and one class hand-walks the component tree to find a JList. When any of this changes, every copy needs the same edit. I want these tests to use one shared way to get past the welcome screen and to click menu actions, with no change to what the tests check.

Today each of these test classes starts the application the same way. It calls StartedProgram.start("teacher"), then waits until the welcome manager reports its dialog active. After that it closes the dialog and switches the perspective manager to Application.NSPIRE_PERSPECTIVE inside an onEdt block. Each class also defines a static click(String action) that looks up NspireMenuBar.nspireMenuItemMap by action id and calls doClick on the EDT. ScreenCaptureActionsTest also has a recursive list(Container) that returns the first JList under the screenshot window's content pane. None of this is specific to the class it lives in.

The need is plain duplication across tests that are still multiplying. StartedProgram already holds shared helpers such as onEdt, waitFor and clickInDialog, so it is the natural home. I am adding startPastWelcome(String user, boolean nspire), which does the start, the wait, the close and the optional perspective switch, and returns the Application. I am also adding clickItem(String action) for the menu click and a generic find(Container, Class) for the component search. The boolean is there because I expect some callers will not want the Nspire perspective. Every test touched here passes true, which matches what they did before. clickItem must still run doClick on the EDT and return only after it finishes, as the old click did through onEdt. The tests read document properties straight after a click and count on the action having taken effect.

I considered a shared abstract base class with a @BeforeAll, but ScreenCaptureActionsTest starts the program inside the test method itself rather than in @BeforeAll, and static imports fit the existing clickInDialog style better. So static helpers it is.

Edge cases deserve care. find must keep the old search order, depth-first and returning the first match, and it must return null when nothing matches, as list did. I want it typed by the Class argument so callers need no cast. Once the local helpers are gone, imports that only they used become unused and should go. In PageLayoutActionsTest and ScreenCaptureActionsTest those are NspireMenuBar, and in PageLayoutActionsTest also waitFor. In ScreenCaptureActionsTest they are Component and Container. InsertActionsTest still uses NspireMenuBar directly for the question dialog, which it opens through invokeLater because the click blocks on a modal. That path must stay as it is, since clickItem waits on the EDT and would hang on a modal. The same goes for clickInDialog flows elsewhere, which need a look.

Verification is the existing tests themselves. Page counts after insertCard and deleteCard, problem counts, and saved-file contents such as "page 2201 2" must all still hold. So must the window-count waits in FileActionsTest and the screen capture window showing after viewScreenCapture. If they pass unchanged, the shared helpers are doing the same work the local copies did.